Many screens that fetch data from the server build a throwaway ApiClient instance right before calling the static ApiClient.getApiClient(...). That object is never used. The stray calls should go so the request setup is clear, but every request must behave exactly as it does now.

Where the code builds a request, as in the journal list's receipt call, it runs a bare `new ApiClient();` and discards the result. On the next line it calls the static `ApiClient.getApiClient(ShareInfo.base_url).create(ApiInterface.class)`. The same pattern recurs across many activities and fragments, including report screens, payment lists and drawing fragments. It is probably copy-paste residue, perhaps from a time when getApiClient was an instance method. The static call does not need an instance, so the statement only confuses readers.

The fix is to delete that statement at each call site. The Retrofit setup, the request arguments and the enqueue callback stay as they are. Before removing it everywhere, I need to check the ApiClient constructor for side effects, such as static state it sets up, because dropping the call would then change behaviour. There is nothing new to test beyond confirming each screen still loads its data.